When a new reminder is saved while notification permission is off, the editor stays open and warns that no system notification will appear. Pressing the save button again from that screen should not create a second copy of the same reminder. It should keep a single reminder, so the list doesn't fill with duplicates just because the user tapped save twice.

The editor is opened as ReminderScreen with reminderId = null, meaning a brand-new reminder. With permission granted, saving closes the editor, and the existing test checks that one reminder and one alarm result. Without permission, the editor stays open and shows "提醒已保存，但通知权限未开启 —— 到点不会弹系统通知。", and the button then reads "已保存". My guess is that the screen still treats itself as a new reminder after that first save, so a second tap inserts another entry. The editor probably needs to take on the saved reminder's id after the first save, so any later save updates that entry instead of adding one. I prefer that to disabling the button, because the user may still edit the text or time and save again. How the screen tracks the id still needs a look.

For the test, I add a notificationsAllowed flag to openEditor that defaults to true, so existing callers keep granting POST_NOTIFICATIONS. The new case skips the grant, saves, checks that the warning text exists, scrolls to and clicks "已保存", and then asserts that ReminderStore.all holds exactly one reminder.